When this fragment's navigation arguments are copied into the state handle, the "args" value is written through an unclear call, `c(value, key)`. It should use the handle's ordinary keyed `set("args", …)` call, matching the sibling fragment argument classes, so the code is readable and consistent.

Right now the block that copies `args` into `__result` calls `__result.c(...)` with the cast value first and the key "args" second. The Parcelable branch covers both a Parcelable type and a null `args`, the Serializable branch comes next, and anything else throws `UnsupportedOperationException`. The name `c` is unclear, and it hides that this is just a keyed put. `__result` is probably a saved-state handle, whose normal API is `set(key, value)`. I'll switch to that call with the key first. I'll keep the branch order, the explicit `(Parcelable)`/`(Serializable)` casts and the exception message as they are.

The same call appears in the other generated Args classes, such as `OverdueFragmentArgs`, `FundsFragmentArgs` and `ReferFriendFragmentArgs` with its "user" key. They all need the same change, or some would still depend on `c`. A test should check that a stored `args` reads back as the same object under "args". It should also check that a null `args` is stored through the Parcelable branch, and that a type implementing neither interface still throws.